The register screen still opens its agreement dialogs through the old lazy login-manager accessor and a generic `url` config field. The other login screens already read named URLs from the config. Registration should show the same agreement page they do and keep building with them.

In two places, RegisterFragment builds a PrivacyDialog from LoginManager.getInstanceLazy().getConfig().url. One is the dialog near the style comment, the other is showPrivacyAgreementDialog. The sibling screens now use LoginManager.instance.config with specific fields. PhoneLoginFragment and AccountLoginFragment both load agreementUrl for the user agreement and registerUrl for the privacy policy. The lazy accessor and the bare `url` field are probably gone or obsolete with that rework, so this fragment is the one left behind. Even if it still compiles, a generic `url` does not say which page it means.

I am pointing both dialogs at LoginManager.instance.config.agreementUrl, matching the agreement dialog in the other fragments. I am not adding a compatibility shim for the old accessor. The rest of the dialog setup, the ResUtils style lookup and the button handling stay as they are. I still need to check RegisterFragment for other getInstanceLazy calls. A test should confirm that both dialogs load the configured agreementUrl.